The camera-redress screen, where the user corrects the preview and picture rotation, has fallen out of step with the reworked camera code around it. Its base camera activity now exposes the camera controller under a different field and expects different callback method names. The render library's renderer and effect classes have new names, and the OpenGL-preview preference has moved to another settings class. The screen needs to build and behave as before: same preview, rotation handling, four-way decoding of the shot, and camera open and release tied to the surface.

Today this activity talks to the camera through a `cameraManager` field and to the render library through `CameraRenderer` and `RenderConfig`. It decides between the OpenGL preview and the plain surface preview with `CameraSettings.isRealtimeRenderEnabled`. It also overrides callbacks such as `onPreviewStarted`, `onRendererResume`, `onRendererPause` and `onCameraClosed`. The surrounding camera code has moved on. `CameraActivity` already calls `this.camera.getParameters()`, `isAutoFocusSupported()` and `isZoomSupported()`, and reads `CameraPrefs` for OpenGL-related options. The controller also now takes its display orientation from `CameraSettings.getFrontCameraDegree`/`getBackCameraDegree`, which are the same values this screen reads, while by the comment on `savedDegree` it restores the global camera degree in finish(). So this screen is the piece still written against the old names, and it has to follow them.

My approach is to port the screen rather than keep a compatibility layer. I considered keeping `cameraManager` as an alias in the base class. That would hide the mismatch without fixing it. The other callers have already switched, so a second name for the same controller would only cause confusion. I switch to the `camera` field and rename the renderer calls to the new API. `setPreviewType` becomes `setRenderMode`, `setupCamera` becomes `setCamera`, and `onResume`/`onPause`/`release` become `resumeRendering`/`pauseRendering`/`destroy`. I keep the arguments exactly as they are: the mode is 1 or 0, the rotation is passed through, and the front-camera flag is still derived from `isFrontCamera()`. The picture-size cap still comes from `PictureSettings.getMaxPixels`, now through `setMaxPictureSize`.

Switching the preview preference to `CameraPrefs.isOpenGlPreview` matters in two places. One is the render-mode choice in initViews. The other is the handler that attaches `renderer.getPreviewCallback()` to the camera. Both must read the same preference, or frames would be fed to a renderer that isn't drawing, or not fed to one that is.

The callback overrides are the risky part. The base class now declares slots named `setZoomLevel`, `setFocusPoint`, `setFlashEnabled`, `setSoundEnabled`, `showMessage`, `setMirrorEnabled`, `setGridEnabled`, `showPreview`, `hideControls`, `onCameraReleased`, `onCameraReady`, `resetZoom` and `releaseCamera`. I move each existing body onto the slot that now sits where the old one was. The preview-size layout code goes to `setFocusPoint`, the preview-callback hookup to `setSoundEnabled`, renderer resume to `onCameraReleased`, and renderer pause to `onCameraReady`. Several of these names don't obviously describe when they fire. Resume landing on a "released" callback and pause on a "ready" one especially needs a look against where the base class actually invokes them, before I trust the renderer's lifecycle. The same goes for the once-only start under `cameraStarted`, which now goes through `camera.takePicture(false, new CameraStartCallback(this))`. That method name is unclear for a start, and I should confirm what it does.

On the surface side, `setFlashOn(false)` becomes `setFlashMode` with `Camera.Parameters.FLASH_MODE_OFF`. Open still goes through `openCamera(cameraType, holder)`, with failures only logged. `closeCamera` becomes `release`. The comment in surfaceDestroyed says surfaceCreated reopens the camera, so `release` must leave the controller reopenable. `CameraPhotoDecoder.decode` keeps its signature, and only the front-camera source changes.

A test should pin down several things. The OpenGL-preview preference should select render mode 1 or 0 and decide whether the preview callback is attached. The front camera should pass true as the fourth argument to `setCamera`. The camera should start only once however often the trigger fires. A destroy/create surface cycle should release and reopen the camera with flash off. onDestroy should destroy the renderer before calling super. The decoded result should still hold four bitmaps, at 0, 90, 180 and 270.